The song-list tests don't reach screens the way a user does. The multi-select test builds a SongAdapter by hand, fakes the ad slot with a null entry, and swaps it onto the Mp3 Cutter saved-songs list. So it never checks the Library's real Song tab, which is where the ad row actually lives. Setup also waits for the adapter with a sleep-and-poll loop, and keeps its own copy of the idle-and-layout code.

Multi-select, including select-all skipping the ad row, should be checked on the real Song tab after a normal app launch. These tests should use the same launch, idle and row helpers as the other screen tests.

Right now setUp binds the service, builds SavedSongListActivity and then loops up to 500 times. Each pass sleeps 10 ms and runs a private idle() that drains the main looper and lays the list out at 480 by 800, until the adapter appears. row() repeats that idle before looking up the view holder, and menu() and the tap test call idle() again on their own. The multi-select test is the weak spot. It wraps Alpha, null, Beta and Gamma in a new SongAdapter with the ad flag set and installs it on the saved-songs list. That proves the adapter hides a null entry. It does not prove that the Library's Song tab puts its ad in row 1, or that selection and queueing work there.

The shared AppStart helper can now launch MainActivity with songs in the music folder, find the Song tab and lay out a row. I'll use it in this file instead of keeping a private variant. setUp's wait becomes a bounded loop of AppStart.idle() calls, 50 at most. AppStart.idle() already loops internally and is documented to run what background loaders hand back to the main thread. I'm dropping Thread.sleep on the strength of that description, so I still need to check that SavedSongListActivity's loader really finishes within those passes. row() becomes AppStart.row(list, position), which idles before measuring. That makes the separate idle after the tap in the first test redundant, as long as the remote's queue is set synchronously on click; that's worth confirming. menu() keeps one trailing idle, now AppStart.idle(). The shared layout is 480 by 2000 rather than 800. That is taller, so more rows get bound, which shouldn't hurt the saved-songs assertions.

For multi-select I'm not patching a hand-made adapter onto a foreign list. I'll call AppStart.launchAndPlay(0, "Alpha", "Beta", "Gamma") and take AppStart.songTab's RecyclerView and its SongAdapter. The alternative would be to keep the old construction and just point it at the tab's list. That would still test a list the app never builds, so the real tab is the better target. The catch is that launchAndPlay taps row 0, so the tab's whole list is already the playing queue, Alpha, Beta and Gamma, before multi-select starts. Adding the selection to the queue appends to that. The expected titles therefore become Alpha, Beta, Gamma, Alpha, Gamma instead of only the two picked songs. This is the edge case to get right: the expectation has to follow from the launch, not from an empty queue.

The ad row is the other edge. AppStart documents row 1 of the Song tab as its ad slot, so row 1 should be GONE. The songs then sit at adapter positions 0, 2 and 3, and selecting rows 0 and 3 picks Alpha and Gamma. Select-all must report "3 Selected", not 4, which shows the ad position is skipped.

The test should pin down these things:
- the ad row is hidden;
- a long press followed by a tap gives a "2 Selected" action mode title;
- action_addToQueue appends exactly the chosen songs after the queue that was already playing;
- action_check selects only the three real songs.

The tap test keeps asserting that the queue equals the saved list and that Beta is current.

The imports of Looper and Arrays go, since nothing here uses them any more, and AppStart is imported. The class comment should say the file now covers the Library Song tab's multi-select as well as the "Music Player" folder list. The same migration is happening in the queue and cutter tests, so their row helpers fold into AppStart.row too, and this file should match them.